The action-bar title field in the web browser activity is named `titleView4`. The number carries no meaning and makes the code harder to read. The field should get a name that says it shows the loaded page's title, in line with the similar screens being tidied up alongside it. Behaviour stays the same.

In `ActivityWebBrowser`, the `TextView` bound to `R.id.actionbar_title` is stored in a private field called `titleView4`. Its only job is to display the page title that `onReceivedTitle` reports from the WebView. The trailing digit tells a reader nothing about what the field holds. It looks like a leftover counter across activities, and `ShowRequestforLeaveActivity` has a matching `titleView6`. I'll rename the field to `pageTitleView`, which describes its role and uses the same name that activity is getting for the identical pattern.

This is a pure rename of a private field. Every reference is inside this class: the declaration, the `findViewById` assignment, and the `setText` call in the WebChromeClient callback. Because the field is private, nothing outside the class can depend on the name. The layout id `actionbar_title` stays as it is. No behaviour changes, so no new test is needed. A build and a quick check that the title still updates when a page loads are enough.